Several ad listener implementations import the strategy package's `Ad` type under the alias `Ad2`, and every callback signature then uses that alias. This holds in `AdController2`, the banner `AdListener`, `InterstitialStrategy` and probably other files. The name `Ad2` says nothing about what the type is. It reads like a second, different ad class and makes the callbacks harder to follow next to the engine's own types. The type should be referred to by its real name, `Ad`, throughout these listeners. Behaviour must stay exactly the same.

Right now `AdController2` imports `ads.fusion.strategy.Ad` as `Ad2`. It then declares every `AdListener` override that takes an ad with that alias: `onAdLoaded`, `onAdExpanded`, `onAdRewarded`, `onAdDisplayFailed`, `onAdDisplayed`, `onAdClicked`, `onAdCollapsed`, `onAdHidden` and `onAdRevenuePaid`. Each one either forwards to `sendMessage` with an `AdEvent` or does nothing. The banner-side `AdListener` in `app.events` and `InterstitialStrategy` follow the same pattern. The alias carries no meaning, and a reader could easily take `Ad2` for a separate class.

I want to drop the alias and import `ads.fusion.strategy.Ad` directly, then rename every parameter type in those overrides. I considered a more descriptive alias such as `StrategyAd`, as the file already does with `AdError as AdDisplayError`. I rejected it because nothing in these imports seems to clash with a plain `Ad`. The engine imports I can see are `AdPlatform`, `AdType`, `InvalidAd` and `AdEvent`, none of which is named `Ad`. I still need to check the rest of each file's imports and any wildcard imports for another `Ad` that would make the bare name ambiguous.

The overrides must keep matching the `AdListener` interface, and the type is the same class under a different name. Because of that, dispatch and the message constants stay as they are. `MSG_AD_READY`, `MSG_AD_DISPLAYED` and the others in the controller keep their meaning, as do 100–107 in the banner listener. `onAdExpanded` and `onAdCollapsed` stay empty. Other declarations in each file are untouched, such as `AdDisplayError` and `AdListener as AdCallback`. `InterstitialStrategy` names the reward parameter type `AdReward`, while this file uses `AdResult`. I leave both alone. The same rename probably applies to further listener files beyond the three I have looked at, so I need a project-wide search for `as Ad2` and leftover `Ad2` references. Any missed file will fail to compile once its import changes.

This is a pure rename, so a successful compile is the main check. A useful test would confirm that each callback still posts its expected message with the `AdEvent` populated. `onAdLoaded` should carry `ad`. `onAdDisplayFailed` should carry `ad` and `displayError`. The reward callback in the controller should carry `result`.